Several Robolectric test classes (HistoryDriverTest, MapOverlaysTest, PushMessagesTest, OrdersDriverTest and possibly more) each carry their own private copy of the same two helpers. One signs up a paid-up user and switches them to driver mode. The other opens the side drawer from the toolbar button and taps an item. The copies are identical, so any change to how the drawer is driven or how a driver is set up has to be made in every file. I want this setup shared in the common test host, so each test only states what it does.

Each of these test classes defines a private static driver(phone) and menu(activity, item). driver signs the phone up as "Иван", sets the access expiry to "2099-12-31", signs in through AppHost.signedIn and taps R.id.rlRole through menu. menu looks through the toolbar's children for an ImageButton and clicks it. It then waits with AppHost.idleUntil while calling drawer.computeScroll() until the sidebar is open. After that it clicks the item and waits the same way until the drawer is no longer visible. The computeScroll call is needed because the Robolectric host draws no frames, so nothing else advances the drawer animation.

The trouble is plain duplication. The bodies match line for line across the files I'm touching, and each file imports Activity, ImageButton, Toolbar, DrawerLayout and sometimes View only to support them. AppHost already holds shared setup such as signedIn, idleUntil and context(), so it is the natural home. I'll add public static driver and tapMenu there. I considered a base test class, but AppHost is already a final utility class that the tests call statically, and I'd rather keep that style than bring in inheritance. I'm renaming menu to tapMenu so the name reads clearly at call sites outside the class. Inside AppHost the helpers can call signedIn and idleUntil directly. In HistoryDriverTest the call sites become AppHost.driver and AppHost.tapMenu. The unused imports go, though View and TextView stay because the file still uses them.

The behaviour must stay exactly the same. The signup name, the expiry date, the rlRole tap and both drawer waits move over unchanged, so no test should see any difference. One subtle point is that the toolbar loop clicks every ImageButton child, not just the first. That is how the copies behave today, and I'll keep it rather than risk a change. driver still casts signedIn's result to FragmentActivity, which callers rely on for getSupportFragmentManager.

Other classes need the same treatment. MapOverlaysTest, PushMessagesTest and OrdersDriverTest drop their copies and call AppHost.driver. In OrdersDriverTest I'll also check for imports that are now unused, assertNotSame among them. I'm also adding an AppHost.foreground() helper that makes the process report as foreground through the shadow ActivityManager. Tests that depend on getMyMemoryState can use it, and I'll check which ones need it.

There is no new behaviour to test directly. The existing tests are the check: HistoryDriverTest's history list showing "280.00" and the empty-panel case, and the orders, map-overlay and push tests in the other classes. They must still pass and must still reach driver mode through the real drawer, not through a shortcut.